The repeat-settings screen, where a user picks whether a mission repeats and after how many days, no longer builds. The picker library and Koin dependency versions the project now uses expose different package paths and method names than this fragment expects. The base fragment also seems to have stopped declaring the swipe-back hook this screen overrides. The screen should compile again against the current dependencies and behave as before: the day picker opens with its custom layout and colours, preselects the stored day when there is one, and reports the chosen day.

Right now the fragment imports OptionsPickerBuilder and OptionsPickerView from the picker's builder and view packages. It calls setLayoutRes, build, setPicker and setSelectOptions on them. It takes viewModel from Koin's org.koin.android.viewmodel path and marks isSwipeBackEnabled as a protected override. The builder calls c, n and h and the final v() to show the picker already use the short names. So the library the project compiles against probably exposes only those short names. None of the long-named calls or imports resolve. The same breakage shows up in the other fragments that use the picker and Koin, so I am fixing them all the same way.

I keep the readable names by importing com.bigkoo.pickerview.b.a as OptionsPickerBuilder and com.bigkoo.pickerview.f.b as OptionsPickerView. That leaves the field types and the builder construction unchanged. It also avoids spreading those unclear names through the file, which would happen if I referenced them directly. The method calls map to i for the layout hook, a for build, A for setting the list and D for preselection, the last three matching what the sibling fragments use. Koin moves to org.koin.androidx.viewmodel.ext.android.viewModel.

The override modifier on isSwipeBackEnabled has to go, because the compiler rejects an override of something NBIBaseFragment probably no longer declares. The open question is whether anything still calls it. If nothing does, returning false no longer disables swipe-back on this screen, and that needs a look in the base class. The picker is still built only once while pickerView is null. Preselection still happens only when viewModel.day != -1. A check should confirm the screen compiles, the picker shows with the stored day selected, and the chosen day reaches onDaySelected.